The item detail activity doesn't compile against the real libraries. It imports tab types from an unclear `tab` package, and it calls `ContextCompat.b` when setting the toggle text colour. The activity should build against the actual tab-layout library and AndroidX, keeping the same behaviour: tab selection still drives the pager, and the have/want/get toggles still switch colour and background.

Right now `AcHbItemDetailActivity` keeps its tab data in a `List<TabItem>` and passes it to `binding.tabLayout.setTabData`. It also registers a `TabSelectListener` whose `onTabSelect` moves `binding.viewPager` to the chosen position. Those types come from a `tab` package whose origin is unclear. `applyToggleStyle` calls `ContextCompat.b`, which is not a method on AndroidX `ContextCompat`. The file probably fails to build against the real dependencies. The fix is to point the imports at `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, change the field to `List<CustomTabEntity>`, and call `ContextCompat.getColor`. The other activities and adapters are getting the same treatment, for example `AcUserExchangeActivity` and the adapters moving to `LoadMoreModule`. Doing it the same way here keeps them consistent.

A local wrapper or alias over the library types would just keep the unclear layer in place, so I'm not doing that. The numeric resource ids and the ternary logic stay exactly as they are, because only the call and the types change. I still need to check that whatever builds `tabEntities` produces objects implementing `CustomTabEntity`, and that the listener still overrides `onTabReselect`, which I expect the flyco interface to require. A good check is to select a tab and confirm the pager follows it, and to toggle each button and confirm the colour and background swap.